The language selection bottom sheet no longer builds against the updated analytics request builder and the updated language list item model. The dialog still calls the old builder methods and the old selection flag. Its screen-view tracking also asks the navigation params provider for the page source, and the provider has no public way to return it. The dialog needs to compile again and keep sending the same analytics events: dialog choice, deeplink selection, save, cross click and screen view. Each event must carry the same source, section, widget, screen path, action and label values. Restoring stored language codes must still mark the right items as selected.

Today the dialog builds every analytics event the same way. It starts from AnalyticsEvents.languageDialogBuilder(), AnalyticsEvents.languageSaveBuilder() or AnalyticsRequest.builder(), then chains screenSource, sectionName, sourceWidget and screenPath, plus eventAction and eventLabel for all but the screen view, before build(). The builders now use prefixed setter names instead: setScreenSource, setSectionName, setSourceWidget, setEventAction and setEventLabel. The screen path is now set through setScreenUri. None of the old calls resolve, so the dialog does not compile. That covers five call sites: the language choice inside the subscription callback, the deeplink selection branch, trackScreenView, the save path and trackCrossClick.

The fix is a rename at each site, with the arguments left exactly as they are. I could add extension functions under the old names to keep the call sites untouched. That would leave two vocabularies for one builder and hide that screenPath now feeds a field called screen URI. Calling the new setters directly keeps the code honest about what it sets. The values still come from AppNavigationAnalyticsParamsProvider: screenSource(), getSectionName(), getSourceWidget() and screenPath(). Action and label strings stay the same too, for example "DDL-language-selection" with "User-selected/" plus the first selected name, "Save/" plus selectedLangName, and "Cross". The mapping should be one-to-one so the reports downstream see no change.

trackScreenView differs from the rest. It passes AppNavigationAnalyticsParamsProvider.pageSource() as the screen source, not screenSource(). The provider holds a pageSource value but exposes no function for it. So I am adding a @JvmStatic pageSource() on the provider that returns the stored value, beside setComingFrom. I keep the call under that name, and I don't switch it to screenSource(), because that would change what screen views report. trackScreenView also sets the screen path twice, first from getScreenName() and then from the provider's screenPath(). After the rename both become setScreenUri calls. Probably the later value wins, but that depends on the builder. Which value is meant deserves its own look, separately from this compile fix.

The language item model changed too. The restore loop walks the stored codes and, on a match of value.languageCode.toString() against the stored item, sets isSelected to true. The property is now selected, so that assignment becomes value.selected = true. The rest of that loop stays as it is: how selectedLangId and selectedLangIdText are updated, and the comment about the last match winning and the repeated colour update. It is worth checking that the adapter reads the same renamed property when it draws the selected state. Otherwise restored selections would compile but not show.

There are edge cases around nullable inputs, and the rename leaves their behaviour alone. The deeplink label still uses languageAdapter?.getSelectedNames()?.first(), which throws if the list is empty. The save action still falls back to an empty string through firstOrNull() ?: "". Other callers of the old builder method names, or of isSelected on the language item, probably exist elsewhere. They need the same treatment, and a full build will show them.

A test should pin the payload of each event. I would open the dialog with a fake analytics sink, then trigger a language pick, a save, a cross click and a deeplink selection. For each event I would check screen source, section name, source widget, screen URI, action and label against the provider values and the literal strings. For the screen view, the test should confirm that the screen source equals the provider's page source. A second test should seed stored language codes and confirm that the matching items come back with selected true.